The scoring result model uses unclear, mixed field names: `score` and `countedScore` carry the same value, `rawScore` hides that it is the earned total, and the breakdown and cap fields use different wording. Consumers, including the app's score views, need one clear, consistent vocabulary.

Right now ScoringEngine builds a ScoreResult with `score = finalScore`, `rawScore = earnedTotal`, and `countedScore = finalScore`. So two fields hold the same number under different names. The breakdowns go in as `categoryBreakdowns` and `roundBreakdowns`. The applied-cap record built near the end of the file takes `originalScore = earned` and `cappedScore = cap.maximum`. The model is moving to an earned-versus-counted wording: `finalScore`, `earnedScore`, `categories` and `rounds` on the result, and `earned` and `counted` on the cap entry. Every call here passes named arguments, so the engine stops compiling until I switch to the new parameter names.

I'm renaming rather than keeping the old names as deprecated aliases. Aliases would leave both vocabularies in place for consumers such as the new repository that exposes results to the native side. The values don't change. `countedScore` still gets `finalScore`, and the `maximumScore` logic and `appliedCaps` and `warnings` are left as they are. Callers that read the old field names still need to be found and updated. Tests should check each renamed field against its expected value, including a capped case where `earned` exceeds `counted`.